The builder class for CornerSpec is being renamed project-wide, from CornerSpecBuilder to TileBuilder. MessageMerger still imports and casts to the old name, so it stops compiling once the rename lands. It needs to use the new builder type so that corner-spec construction for both the text-record and string-pair payloads keeps compiling and behaving as before.

MessageMerger builds corner specs in two places. One wraps a built TextRecord and the other wraps a StringPairRecord. Each gets its builder from CornerSpec.DEFAULT_INSTANCE.H() and casts the result to CornerSpecBuilder before holding it as a c0_2. CornerSpec's dynamic-method switch now returns a TileBuilder for case 4. That means the old class name no longer exists, and the import and both casts must follow. Only the type name changes. Everything after the cast stays as it is: the z()/r() copy-on-write check, the payloadCase marking and the field writes. The behaviour is therefore the same.

I could drop the cast entirely, since the variable is typed as c0_2. I'd rather keep it under the new name so this file reads like the other rename sites, which keep their casts. I still need to grep for leftover CornerSpecBuilder references in other files. The check that matters is that the module compiles. An existing test that merges a text-record and a string-pair corner spec should keep producing identical output.